In the bottom book-list dialog, switching category tabs keeps the old page number, so the new tab can start mid-list. A failed book-list request also fails silently and can leave the dialog stuck. Switching tabs should start from the first page, and failures should recover and tell the user.

Right now onTypeClick updates the adapter selection and mTypeId, then calls getBookList with whatever pageNo was left from scrolling the previous tab. A comment even says the page is deliberately not reset. So a user who paged through one category and then taps another gets that category's later page instead of its start. The fix is to set pageNo back to 1 before fetching.

The onCallApiFailure callback is empty. isRequest probably stays true, which likely blocks later loads. The refresh spinner keeps spinning, and the page counter stays advanced even though that page never arrived. On failure I clear isRequest, stop swipeRefreshLayout, step pageNo back by one when it is above 1 so the next scroll retries the same page, and show the error text in a short Toast.

Tests should check that a tab switch requests page 1. They should also check that a failed load-more steps pageNo back by one for a retry while a failed first page stays at 1, and that refreshing stops.